The common library's view and formatting helpers have drifted into many overlapping names. For example, click debouncing goes by setOnClick, singleClick and setOnSingleClickListener, and count formatting is sometimes a free function. Callers should use one consistent set of names so the screens read alike and the duplicate helpers can go.

Right now this detail screen wires its back button through setOnClick. It also formats the comment label by passing commentCount into formatCount as an argument. Other screens reach the same behaviour through singleClick or setOnSingleClickListener, and through hide, fullUrl, splitImageUrls and similar names. The lib_common surface is being settled on onClick for click handling, and formatCount is called on the receiver as an extension. So this file needs its import switched to onClick, the imgBack handler renamed, and the "条评论" label built from commentCount.formatCount(). I expect the formatCount import to stay, since the extension probably keeps that name. Nothing about the behaviour should change, including the "null" id quirk noted in the comment.

I could keep the old names as aliases. That would leave the same confusion behind, so I'd rather update every caller in the same pass. Each sibling screen gets its imports adjusted the same way. A compile across all modules is the real check that no old name is still referenced. A quick test should confirm that the back button still finishes the screen and that the comment count label still formats after a comment is posted.